The JSON adapter for ScannerPosting, like several sibling adapters, builds its "unexpected null" and "missing required field" errors through an unclear helper imported as rb.c_2, called as c_2.n and c_2.h. These names say nothing about what they do, and they tie the adapter to something outside Moshi's own API. I want these adapters to raise the same errors through Moshi's own helpers, so the code is readable and consistent across adapters. Parsing behavior and the error text for each field must stay the same as today.

Today ScannerPostingJsonAdapter reads the object with selectName over its options. When a non-nullable field is decoded as null, it throws c_2.n(propertyName, jsonName, reader). After endObject, any required field that was never set throws c_2.h with the same triple. cutoff has no check at all, so an explicit null and an absent key both leave it null. The calls follow a clear pattern. "n" is used for the inline null case and "h" for the final absence check. The argument order is the Kotlin property name, then the JSON key, then the reader, as in "products"/"items", "scannerStatus"/"scanner_status_alias" and "warehouseType"/"warehouse". That pattern matches Moshi's Util.unexpectedNull and Util.missingProperty, which take the same three arguments.

I will import com.squareup.moshi.internal.Util and map n to unexpectedNull and h to missingProperty throughout. I considered writing small local helpers or throwing JsonDataException directly. Util is what Moshi's generated adapters use, though, and it keeps the error format consistent with them. Sibling adapters need the same edit: PostingsInfoRequest, BarcodeErrorDTO, Banner, UserDTO and AttrsSequenceFieldValueDTO all import rb.c_2 or nb.c_2. NetworkResponseErrorJsonAdapter uses zd.c_2 with p and i in those two roles. Its letters differ, so I will map it by role, not by letter. The rest of the project probably still holds more of these imports, and I need to grep for every c_2 import.

Nothing else changes. The property/JSON name pairs, the order of the checks, the handling of unknown keys (skipName and skipValue), the nullability of cutoff, and the fact that an unknown ScannerStatus string still fails through the enum adapter all stay as they are. I also keep the odd "value__" property name in the AttrsSequence adapter's error. NetworkResponseErrorJsonAdapter still calls reader.v() and reader.d() where the other adapters call named reader methods. Those calls are outside this rename, so I leave them alone.

Tests should pin four things for ScannerPosting. An explicit null for id, items, log_barcode, scanner_status_alias, warehouse or web_barcode should raise JsonDataException with unexpectedNull's message naming both names. Omitting each of those keys should raise missingProperty's message. A null or absent cutoff should still parse. An empty items array should be accepted. Similar checks on one or two sibling adapters would confirm the mapping by role, especially NetworkResponseError.